The controls view models can say whether a control is shown, but not whether it is enabled. A control that should stay visible but greyed out cannot be expressed in one shared way. Every view model should expose an observable enabled state that views can bind to.

Today BaseViewModel holds the controls event dispatcher, a `visibility` MutableLiveData set through `setVisible`, and an `active` flag covering the span from onAttach to onDetach. There is no enabled state. A subclass such as PlaylistViewModel needs one: it overrides `setEnabled(Boolean)` and keeps isFullscreen as visible and enabled combined. Right now that override has nothing in the base class to override. I am adding a public `isEnabled` MutableLiveData beside `visibility`, with a `setEnabled(Boolean)` setter built the same way as `setVisible`. Putting it in the base class gives every control the state once, instead of each subclass declaring its own.

The value starts as null, just as `visibility` does. PlaylistViewModel already treats a null enabled as enabled and a null visibility as hidden, so the base class must store the value exactly as given and not coerce it. I will update the class doc to mention the enabled state. The subclass also needs to use `visibility`, `onAttach` and `onDetach`. Tests should check that `setEnabled` sets its value, including null, on `isEnabled`, and that the PlaylistViewModel override still combines the two states correctly.